Code ported from ASP.NET subscribes to a page's Disposed event so it can clean up once the request is finished. Page has no way to register such a handler, so this code has nowhere to attach and its cleanup never runs. Page should support Disposed the way .NET does: handlers run when the page is disposed, receive the page as sender, and run in the order they were registered.

Right now Page holds its header, form and Items hashtable, and it inherits dispose from ControlBase. Nothing on it accepts an EventHandler for disposal, so ported code that wants Control.Disposed has no place to register one. I'll keep a per-page list of EventHandler on Page and add a method to register into it. I'll override dispose to call super.dispose first and then invoke each handler with this page and EventArgs.Empty, in the order they were added. After that I clear the list so a second dispose does not fire them again. A plain ArrayList is enough here because a page belongs to a single request. The application-level Disposed in WebFormsContext is different: it lives in the shared servlet context, so it needs synchronization.

I still need to check where pages actually get disposed at the end of a request. If nothing calls dispose, these handlers never fire. A test should pin down three things: handler order, that the sender is the page, and that calling dispose twice runs each handler only once.